The XML drawable decoder misbehaves under concurrency and errors. If drawing throws while the decoder holds its lock, the lock stays held and later calls on other threads hang. When two threads request the drawable at the same moment, both can load it and the result is unpredictable. Loading a drawable from a raw XML stream fails when the document does not begin directly at an element, for example when it has a prolog or comments. XML resource parsers opened to repair resource links or to read states are never closed. All of these should be fixed so decoding is reliable and does not leak resources.

Right now the bitmap-rendering path calls lock.lock(), sets state on the drawable, draws, and possibly frees the drawable cache, then calls lock.unlock() with nothing guarding it. If setState, draw or freeUpDrawableCache throws, the lock is never released. The comment there admits this openly. getDrawable has the same shape and a second problem: it copies the drawable field into returnValue before calling lock.lock(). Two threads can both see null, both load the drawable, and the last one to finish overwrites the field.

My plan is to wrap the locked region in both methods in try/finally so unlock always runs. In getDrawable I'll also move the field read inside the lock, so the null check and the assignment sit in the same critical section. I'm keeping the existing lock and not switching to synchronized or double-checked volatile reads. The rest of the class already coordinates on this lock, and a plain read under the lock is the simplest correct version. In the render method, canvas.setBitmap(null) stays after the finally. It doesn't need the lock, and it only matters on the normal path. I'll update both comments so they describe the new behavior.

The stream branch sets the parser's input and then goes straight to Drawable.createFromXmlInner. That call expects the parser to already be on the root START_TAG. A freshly initialized pull parser sits at START_DOCUMENT, so that call probably fails for every stream source, and documents with a declaration or leading comments are a clear case. I'll advance with next() until I reach START_TAG or END_DOCUMENT, which is the usual idiom. If the document is empty, the loop stops at END_DOCUMENT and createFromXmlInner raises its own error. That falls into the existing exception handling, whatever that currently does.

Two spots call getResources().getXml(...) inline and throw the parser away without closing it: the fallback that calls tryToFixVectorDrawableResourceLink, and the state parsing in parseStatesFromXml. An XmlResourceParser holds native resources, so I'll keep each parser in a local variable and close it in a finally. That requires importing XmlResourceParser. I should check whether either helper already closes the parser it gets, because closing it twice should be harmless but is worth confirming.

For tests, I'd use a drawable whose draw throws, then check that a second call from another thread completes and doesn't block. I'd hammer getDrawable from several threads and check that the loader runs only once and every caller gets the same instance. I'd feed a stream XML with an XML declaration and comments before the root and check that it decodes. I'd also verify that the state-list and resource-link paths close their parsers, perhaps by wrapping resources in a test.